The shared date helpers in obvatia.util cannot yet serve the new touch-screen date, route and delivery-day fields. Today callers must each do their own conversions: ABS weekday numbers (1 = Monday … 7 = Sunday) to Calendar constants, the 1-based month and the year of a date, the earliest date the programs accept, the standard short date format, and a timestamp that pairs a chosen day with the current clock time. Those helpers should live in one central place.

ABSDateUtils already wraps Calendar work behind toCalendar and has week and year-of-week logic. It does not cover the small conversions the new fields and dialogs need. I am adding fromABSToJavaDayOfWeek, getMonthNumber, getYearNumber, getABSMinDate, getDefaultDateFormat and getTimestampForDateWithSystemTime so that each screen does not write its own copy. For the weekday mapping I special-case 7 to Calendar.SUNDAY and otherwise add one. That works because Calendar numbers Sunday as 1 and Monday as 2, and ABS numbers Monday as 1. The month helper adds one to Calendar.MONTH because Calendar starts months at 0. The minimum date is a fixed 1900-01-01 java.sql.Date built through valueOf. I return a new instance on every call so that no caller can change a shared one.

For the timestamp, I take the current time from ABSCalendar.getInstance(), not from a plain Calendar, so it follows whatever rules the project's calendar applies. I copy hours, minutes and seconds onto the given date. Milliseconds keep whatever the date carried, which is probably zero for day-only dates. The default format is DateFormat SHORT in the default locale. DateSelectionTS builds the same format itself, and both could use this helper later. Tests should check the weekday mapping for 1, 6 and 7, January and December month numbers, and that the timestamp keeps the day while taking the current hour and minute.